The quiz and test adapters carry confusing leftover names. For example, the data list parameter is called pubAds, and a temporary variable exists only to be returned. We want these cleaned up so the code reads clearly to whoever maintains it next, with no change in behaviour.

In DailyQuizCategoryHomeAdapter the constructor takes its list as pubAds and stores it in dataFiltered. The name suggests publisher ads, but the list holds quiz category Data items, which misleads readers. I'll rename the parameter to dataList. Nothing else changes, because only the stored field is used later.

getRandom assigns rand.nextInt(array.length) to a local variable and then returns it. I'll return the call directly. Its documented contract stays as it is: an empty array still makes nextInt throw. The same cleanup applies across the sibling adapters:
- the pubAds to dataList rename;
- Activity parameters misleadingly called applicationContext become activity;
- ExamListAdapter and ExamSubCategoryAdapter drop a throwaway filteredList;
- HorizontalAdapter's relativeLayout field, which is really a LinearLayout, becomes llView.

These are pure renames and inlining, so existing behaviour tests should pass unchanged. The main check is that the project compiles, since callers use the adapters positionally.